The entity classes wrap every registry lookup in an explicit cast. This covers the spawn biomes looked up by name and the ambient, hurt and death sounds looked up by resource location. The polar enderman creeper, sandy, ice golem, hoaky villager, shulker guardian, furti stone and similar mobs all follow this pattern. The lookups already return the right type, so the casts add noise and make every line longer without adding anything. The code should read cleanly, with the casts gone. Spawn weights, group sizes, creature types, the chosen biomes and sounds, and all runtime behaviour must stay exactly as they are.

Right now `init` builds the `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and prefixes each element with `(Biome)`. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` do the same, casting `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. Since the code compiles with those casts and treats the results directly as `Biome` and `SoundEvent`, the registries are probably typed, so the lookup already yields those types. If so, each cast is redundant, and in this file it makes the sound returns spill across two lines.

I plan to drop the casts and leave everything else alone. In this file that means the five biome names, including the duplicated "plains"; the addSpawn call with weight 2, group size 1 to 1 and MONSTER; and the sound names "entity.endermen.ambient", "entity.creeper.hurt" and "entity.creeper.death". I am not adding a helper to centralise the lookups, because that would be a bigger refactor across many entity classes. I am also not collapsing the fully qualified `net.minecraft.util.SoundEvent` to the imported name, even though the return type already uses `SoundEvent`. Keeping this pass to casts only makes it easy to review. I'll make the same edit in each sibling entity class: sandy, ice golem, hoaky villager, shulker guardian, the cobble-mine mob and furti stone. In furti stone there is also an `(int) (1)` cast on an `ItemStack` count that I can remove.

One edge case needs care. If a name such as "mutated_ice_flats" or a mod biome is missing, the lookup returns null. A cast of null never failed anyway, so removing it changes nothing there. There is also a compile-time risk: if either registry field is raw or differently parameterised, removing the cast would break the build. So the real check is that the project compiles. A sensible test then confirms that spawn entries and sound lookups resolve to the same objects as before.